The component wires binding25 to the wrong factory. It hands out an instance provider built from the fourth service-module binding instead of the multipart uploader. Anything injected with binding25 gets the wrong object, so multipart uploads cannot work through injection. binding25 should supply a correctly built multipart uploader.

Right now binding25Provider is a DoubleCheck around InstanceProvider.create(serviceModuleBinding4Provider). The input is the same service-module binding that ApiRequestFactory uses for binding24, but the factory is wrong. Whatever depends on binding25 expects a multipart uploader and instead gets whatever InstanceProvider produces. The simplest fix is to keep the same dependency and the same DoubleCheck scoping, and switch the factory to MultipartUploaderFactory.create(serviceModuleBinding4Provider). Keeping the DoubleCheck means binding25 stays a single shared instance, as it is today.

I still need to check a few things. MultipartUploaderFactory has to exist and take exactly that one provider. Its product type has to match the declared type of the binding25Provider field. The consumers of binding25 need a look to confirm they inject the uploader type. Other wiring in the component may have the same mix-up, so that needs checking too. A test should resolve binding25 from the component and assert two things: that it is a multipart uploader, and that repeated gets return the same instance.